The code still reads the signed-in user through Java-style getter calls such as getUser(context). The wider project is moving to Kotlin property-style access. The pay-scan screen should follow that convention, so that user lookups read the same everywhere and the old getter can eventually go.

In PayScanActivity, the scan-pay request builds its notifyUrl from URL6610 plus "/api/Org/SxfNotify". Person and org ids are appended as query parameters, and both are read by calling getUser(baseContext) twice. The sibling files now use a `user` extension property on the context, imported with the alias userBean. This file should match them. The alias is probably there so the name does not clash with other `user` identifiers in scope. I could use the property unaliased, but keeping the same alias as the rest of the codebase keeps reads uniform.

The behaviour should not change. The URL must still carry PersonId and OrgId from the same context. The property is read twice, as the getter was, so if it builds the user object each time, the cost is the same as now. The only import to swap is getUser. A test should check that the notifyUrl string, with both query values, comes out identical for a given stored user.